In the batch entry list, editing one row can overwrite that row's saved details with data from somewhere else. If I pick a birth date in the second row and then fix a typo in the first row's username, the first row is saved with the second row's birth date. Its gender also comes out wrong or blank. The triage "No" choice saves gender in lowercase, while every other path saves "Male" or "Female". Each row should always keep its own birth date and its currently selected gender, with consistent capitalisation, because these records are submitted to the portal.

The adapter builds a fresh BatchEntryModel on every edit. The name and username text watchers do this, as do the date picker callback and both branches of the triage indicator dialog. Each handler fills the model from a mix of live widget values and stored values. The stored values are the problem. Birth date comes from `dateSelected`, which one row's date picker writes and every row's handlers read. Gender comes from the adapter-level `gender` field, which `onBindViewHolder` sets from the radio group at bind time. That value is whatever the most recently bound row had checked when it was bound, and usually nothing is checked then.

So typing in row one after choosing a date in row two saves row two's date. It also saves a gender that ignores any radio button picked after binding. The date picker has a quieter form of the same bug. On a rejected date it keeps the old `dateSelected` and writes it to the model, and that value may belong to another row. The triage-yes branch already reads the radio group into a local at click time, which is why it behaves. The triage-no branch does the same but spells the values "male" and "female", unlike everywhere else.

My fix is to stop reading shared state inside per-row handlers. I will remove the `gender` field and its bind-time assignment. Each handler will read `holder.rgBatchEntry.getCheckedRadioButtonId()` at the moment it runs and map it to "Male", "Female" or "". For the birth date, the row's own entry in `Constants.batchEntryModels` already holds what that row last saved, so the text watchers and both triage branches will take the date from there. The date picker still needs `dateSelected` for the accepted case, since it sets the TextView text from it. In the rejected branch I will reset `dateSelected` to the row's stored dob before the model is built, so a bad pick keeps that row's earlier date.

I considered an OnCheckedChangeListener that updates the field. That still leaves one value shared by all rows. Per-row fields on the ViewHolder would also work, but they duplicate what the model list already stores. Reading the radio group live follows the pattern the triage-yes branch already uses.

Some edges still need a look. If a row has never had a date picked, its stored dob is whatever BatchEntryModel starts with, probably empty or null. Passing that through is better than borrowing another row's date, but I should check that the submit code copes with it. Position handling deserves care too. The text watchers and date picker use the `position` captured at bind time, and the triage branches use `pos`. I am not changing how either is obtained. I also need the rejected-date reset to happen before the model is built, because that model reads `dateSelected`.

The batch entry test should cover the interleaving that failed. It sets the first row's name, date and Female gender, then the second row's date, Male gender and triage "No". After that it edits the first row's username and submits. The first record must read "Amal amal.1 12-4-1990 Female [f2, f4]", proving the late edit kept row one's own date and gender. The second must read "Omar omar2 3-11-1985 Male [f21]", pinning the capitalised gender on the triage-no path.